In the font download confirmation listener, the file field is named just `f`. That single letter says nothing about what it holds, so the loop that matches the chosen font against the known font file names is harder to read than it should be. The field should have a name that says it is the font file being downloaded. Behavior must stay the same.

FontDownloadConfirmListener keeps the parent FontItemClickListener and a File that it gets through its constructor. In the click handler it walks Setting_FontType.fontFileNames and compares each name, ignoring case, with the file's name. On the first match it sets Setting_FontType.downloadIndex to that index and stops. If nothing matches, the earlier value stays. The field is called `f`, so a reader has to trace it back to the constructor to learn that it is the font file. I'll rename it to fontFile.

This is a pure rename, so the comparison, the loop, the break and the no-match case all stay as they are. The field has package-level access, so other classes in the package could reach `f`. I still need to check that nothing outside this class uses it. Nothing new needs a test here. Existing checks of downloadIndex after a confirm should pass without any change.